Several activities use terse or unclear local names. In the password-change screen, the validation message is held in a variable called `ms`, and similar names appear elsewhere. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the password screen's `update_phone` branch, a string named `ms` starts empty. It is set to one of three messages: a wrong code length (not 4 characters), a password shorter than 6 characters, or passwords that do not match. That string is then passed to `ToastUtil.show`. When validation passes, the branch breaks before the toast. `ms` says nothing about what it holds, so I am renaming it to `tip`. It is a user-facing hint, and "tip" fits the toast wording. This is a pure rename. The conditions, the message texts, the `codeVerified` handling and the early `break` all stay as they are.

The same cleanup applies in the other activities. In the settings screen, `phone_str`/`phone_masked` become `phoneNumber`/`maskedPhone`. In the teacher home screen, `tipPopup` becomes `unreadBadge`, and the class comment and inline comment need to follow. In the notice sender, `cb_button`/`IDs` become `checkBox`/`receiverIds`. No new tests are needed beyond a build, because behaviour is unchanged.